The query list adapters pass bare numbers (3, and 48 in one place) as the gravity argument when they build their top-area text adapters. Readers can't tell these are Android gravity values. The calls should state their alignment intent directly, and the rendered layout should stay exactly the same.

In SummaryInfoListAdapter.bulidView, the top adapter is built as new GridViewTextAdapter(mContext, mTopList.get(position), 3). Nothing at the call site says that 3 is a gravity. In Android, Gravity.LEFT is 3 and Gravity.TOP is 48, so Gravity.LEFT says the same thing as the 3 and is readable. The same literal is repeated in the basic-info, employ, fat-wage, reimburse and provident-fund adapters, and the 48 in FatWageInfoListAdapter maps to Gravity.TOP. For consistency I'll replace all of them together and import android.view.Gravity where it's needed.

I'm choosing the existing framework constants over a project-local constant. The parameter is presumably handed to a view's setGravity, which is worth confirming in GridViewTextAdapter and SociaInsuranceChangeAdapter. If it is, Gravity.LEFT carries exactly the right meaning. The values are identical, so behaviour can't change. A test only needs to confirm that the top cells still align the way they did before.